The section fragments are hard to read. The mapper that adjusts the pager header's shadow color is named as if it mapped a page index, and it returns a bare -1 where opaque white is meant. Several methods read ColorResources.tableBackground into unused locals. The pager setup copies the sections list and the pager into local aliases that add nothing. SectionFragment's counters and flag have names that do not describe what they count or control. I want names and constants that say what they mean and no dead statements, with behavior unchanged.

The shadow color in PagerSectionsFragment comes from StyleConfig::getPagerHeaderShadowColor through PagerIndexMapper. That mapper has nothing to do with page indices. It returns -1 when the fragment's tintColor is light and otherwise passes the color through. I'll rename it to ShadowColorMapper, which means moving its file, and return Color.WHITE. That constant is the same opaque-white ARGB value as -1, so the result stays identical. The call in onCreate changes to match.

The pager setup starts with `List<HeadersProvider> newSections = sections; this.sections = newSections;` and a local `ViewPager pager = this.pager`. Both only alias state the fragment already holds. I'll use `sections` and `pager` directly in the null check, the SectionPagerAdapter constructor, setOffscreenPageLimit, and the header stream. The one thing I must confirm first is that `sections` in that method really is the field and not a parameter shadowing it. If a parameter named sections existed, dropping `this.sections = ...` would stop storing it, and the later `sections.size() > 4 && showArrows` check would read stale data. I will check this before dropping the assignment.

Next, the `Integer tableBackground = ColorResources.tableBackground` locals. They are commented as touching ColorResources so its statics get initialized, but nothing uses the value. I'll remove them in both fragments and drop the now-unused import from PagerSectionsFragment. SectionFragment still calls ColorResources.getRowLimit before its row loop, so the class is initialized there anyway. For the pager fragment, I still need to check whether anything depends on ColorResources being loaded at that exact point. It probably doesn't, but that is the only way removing these lines could change behavior.

In SectionFragment, `featureEnabled` holds isRoundCorners and feeds getRowLimit. I'll call it compactRows. `attachedCount` counts every onRowLoaded call, so it becomes loadedCount, and `pendingCount` counts rows with content, so it becomes contentCount. onRowLoaded and the resume reset must change together, and the equality check against rowCount stays as it is. Any other code that reads these public fields has to be updated too. A test should show that a zero-content round makes noContentLayout visible exactly when loadedCount reaches rowCount. It should also show that a light tint yields Color.WHITE and a dark tint keeps the configured shadow color.